Loops in OfflineEntryList that walk a typed Iterator<OfflineEntry> still cast every element to OfflineEntry. The casts are redundant, clutter the code, and draw compiler or IDE warnings. They should be removed across the codebase while behaviour stays exactly the same.

In OfflineEntryList, the byte-size summing loop takes its iterator from getEntries(), and the clone loop takes its iterator from getList().iterator(). Both iterators are already declared as Iterator<OfflineEntry>, yet each loop writes `(OfflineEntry) iterator.next()`. This looks like leftover pre-generics style. Since next() already returns OfflineEntry, the cast does nothing at runtime and only adds noise. My fix is to drop the cast and assign next() directly.

I keep the cast on entry.clone(). Unless OfflineEntry overrides clone with a covariant return type, that call probably still returns Object, so the cast is needed. I also keep the explicit while/iterator loops rather than switching to for-each, so the cleanup stays minimal. No other files get the same cleanup. Existing tests for the summed byte size and for clone should still pass unchanged.